The camera screen code in CameraFragment reads like Java that was moved into Kotlin. Visibility and image tint are set through explicit Java setter calls such as setVisibility(...) and setImageTintList(...). Some of these calls wrap multi-line if/else expressions in parentheses. There is also a local value that only copies a property of the same name and is never needed. This makes the fragment harder to read than the rest of the Kotlin code and adds noise to every review. The file should follow ordinary Kotlin style, and the screen must behave exactly as it does now.

Right now CameraFragment sets view state through Java-style setters. During setup it checks the CAMERA permission. If it is granted, it sets hasCameraPermission and shows zoomController. If not, it hides zoomController, shows noPermissionBg, flash and gallery, and loads a placeholder drawable into noPermissionBg with Glide. On the later refresh path, it reads the permission again and sets noPermissionBg and zoomController visibility from that result. It also shows or hides boundsView based on Prefs.isBoundsViewEnabled(). Elsewhere, hidePreview, showPreview and setPreviewVisible toggle previewLayout, and resetFlashIcon tints the flash button white. All of these go through setVisibility or setImageTintList, and three of them wrap an if/else across several lines inside the call's parentheses.

Nothing is broken. The problem is that the code is not idiomatic. Kotlin turns Java getter/setter pairs into properties, so `visibility = ...` and `imageTintList = ...` are the normal forms, and IDE inspections flag the setter calls. There is also `val cameraManager = cameraManager` before the runCatching block. It creates a local that hides the property and adds nothing. The clean fix is to drop it and let the code below use the property directly. I should check that nothing in that block relies on a captured snapshot. It probably does not, because the local is just an alias of the same reference.

I will switch every call to property assignment. For the three multi-line conditionals, the if/else becomes the right-hand side of the assignment and the wrapping parentheses go away. I considered pulling the conditional visibility into a small helper such as a Boolean-to-visibility extension. That would add a new name to the code, and this task is only about style, so plain property syntax is the smallest change with the least risk. I am also leaving the fully qualified Glide call and the literal permission strings alone. They are outside the scope of this pass.

The edge cases come from Kotlin's syntax rules. An assignment whose right-hand side is an if/else spanning lines must stay one expression. `if (...) View.VISIBLE` on one line and `else View.GONE` on the next still parses as a single expression, because the assignment is not complete until the else branch. The ordering around setPreviewVisible stays the same: hidePreview and showPreview still set visibility, post PreviewLayoutRunnable, and then call setPreviewVisible. Removing the shadowing local must not create a name clash inside runCatching.

Other files get the same treatment as part of this cleanup. For example, SplitColorTextView renames its single-letter `a` for the styled attributes to `styledAttributes`. That is the same readability goal applied outside the fragment. No public API or behaviour changes anywhere.

For tests, a behavioural check should confirm that visibility is unchanged in both permission states. With the permission denied, noPermissionBg, flash and gallery are VISIBLE and zoomController is GONE. With it granted, zoomController is VISIBLE. When Prefs.isBoundsViewEnabled() is true, boundsView is VISIBLE, and otherwise it is GONE. showPreview and hidePreview should leave previewLayout VISIBLE and GONE respectively. resetFlashIcon should still leave a white tint on the flash button. A compile plus a lint pass with no setter-call warnings covers the rest.